The Robolectric UI tests press buttons by calling performClick directly on views they have found. That bypasses whatever a real tap goes through, and it silently ignores views that are missing or unclickable. Tests should press every button the same way a user would and fail clearly when a click does not land.

In this fragment test, the delete confirmation is accepted by calling performClick on whatever withText finds in the dialog's decor view. The login prompt's tip action is clicked the same way. Other tests in the suite already go through Screens.click for some presses and use Screens.waitFor. So the suite presses views two different ways. A raw performClick returns a boolean that most presses never check, and StartTest wrapped one such press in assertTrue. That split probably lets a dead or hidden button pass unnoticed. I want one path for every press, so I'm replacing each performClick in these tests with Screens.click. I'm not adding per-test assertions or a local helper, because that would duplicate logic the shared helper can own.

The same swap has to happen across the other activity tests. StartTest's tap helper also needs to stop returning the click result and instead assert that the view was found. This file needs an explicit import of britenex.buddha.Screens alongside the existing static waitFor import. The deletion test should still see the DelDynamic call for id 11. The no-login test should still show the no_login toast and start LoginActivity.